RoomDatabaseConfiguration refers to the open-helper factory through the unclear nested type name SupportSQLiteOpenHelper.b. This is hard to read, and it does not match the name that the rest of the code uses for that factory. Both the helperFactory field and the constructor parameter should use the readable factory type, so that callers and readers see what they pass in.

Today RoomDatabaseConfiguration stores the open-helper factory in the public final field helperFactory, typed as SupportSQLiteOpenHelper.b. The constructor takes that same type as its third parameter and assigns it straight to the field. The name b says nothing about its role. The constructor already calls the parameter "factory", so the meaningful name is Factory. Other files are moving from unclear single-letter references to readable names as well, for example Intrinsics.areEqual and the rx Flowable types. I will retype both the field and the parameter to SupportSQLiteOpenHelper.Factory and leave the assignment and the other fields as they are.

A plain rename is better than adding a wrapper or a second constructor overload, because a parallel type would only keep the confusion. I still need to check that the nested type inside SupportSQLiteOpenHelper is actually renamed to Factory. Every place that builds this configuration or reads helperFactory also has to compile against the new name. A compile of the module is the main check. A small test that builds a configuration with a factory and confirms helperFactory returns the same instance would pin the wiring down.